The analytics screen shows a learner's average score for all time only. Learners want to pick a start date and an end date and see their analytics for just that range, so they can track progress over a chosen period. The range should apply when they submit it, and a range with no activity should show an average of zero.

From how the test drives the app, the analytics tab now shows a single avg_score line for everything the logged-in user has answered. Asha gets one of three right in the Chapter 1 practice quiz and sees "Avg Score(%) - 33.3". There is probably no way to narrow this by date, so the screen needs start and end date pickers and a submit control that reload the stats for the range. Those views sit below the score, so the test scrolls to them. The query behind the screen, and maybe the server call, need a look to see whether they already take a date filter or need one added.

The test should pin down two things. First, with no range set, today's attempt counts and gives 33.3. Second, after choosing a range from three days ago to two days ago and submitting, the same attempt falls outside the range and the average reads 0.0, not a division error or a blank. Because the range is relative to LocalDate.now(), the test does not depend on a fixed calendar date.